When the product search loads merchants for the map, the request and what the map shows can get out of step with the page the user actually asked for. The merchants request should use that page, and the module should remember which page the map shows once results arrive.

The merchants loader builds a MerchantsTask with the transaction id, 7, searchTotal and whatever getCurrentPage() returns when the task is created. The callback then parses the "options" string into products and passes them to listener.onSuccess if the list is non-empty. Nothing records which page those products belong to. If getCurrentPage() has moved on, or differs from the page this call was made for, the request fetches one page while the caller expects another. Later code also has no reliable way to know which page the map is showing. I will pass the currentPage value the method already has, so the request and the callback both refer to the same page.

Inside the success branch, just before listener.onSuccess, I will set mapShowPage to currentPage. It only updates when products is non-null and non-empty, so a failed or empty response leaves the previous page recorded. That matches what the map really displays. currentPage is read inside the anonymous listener, so it has to be effectively final, which I still need to check. I also need to look at where mapShowPage is read. A test should check that the task gets the requested page, that mapShowPage changes only after a non-empty success, and that it stays the same on empty results.